Kotlin screens such as SubjectPlansFragment need a way to navigate to the chapter plan screen by passing only a subject id. The action is reachable only through the Companion on ActionDirections today, which is awkward from Kotlin. A missing color should fall back to the same default the chapter plan arguments use.

ActionDirections is a Java class. Its chapter plan action lives on the nested Companion object, held in the static field Companion. From Kotlin, ActionDirections.Companion resolves to the nested class, not to that field. So a Kotlin caller cannot reach the instance behind it and has no clean way to build the NavDirections. SubjectPlansFragment is moving off its own SubjectPlansFragmentDirections onto ActionDirections.actionToChapterPlan(plan.id!!) and needs a static entry point that takes just the subject id.

I'll add two static overloads that delegate to Companion.actionToChapterPlan. The single-argument one passes "#1a73ea" as the color. That value has to match the default in ChapterPlanFragmentArgs, so I'll note in a comment that the two must change together. I'm keeping the Companion in place instead of reworking it, because other Java callers probably still use it. A test should check that the one-argument overload carries "#1a73ea" and that the explicit color passes through unchanged.